Several screens store a fragment's companion, such as GarneRexFragment.Companion, in locals typed as an unrelated shared type called ColorPickerCompanion, imported from the dispatch package. The name hides which fragment the value belongs to and ties these screens to a type they have no real need for. Each local should be typed as the companion it actually holds, with no change in behaviour.

In ScreenLambda, the branches for case 1, case 3 and the default each assign GarneRexFragment.Companion to a local declared as ColorPickerCompanion. Nothing in these branches uses that type's identity. The locals only hold the companion, while the real work goes through target: forwarding back presses, reading the "EXTRA_AUDIO_BROWSER_ARGS" entry, and posting StopEvent.INSTANCE to pendingAction. The shared type serves only as a common label across unrelated fragments. That makes it hard to tell which fragment the code is about, and it is the only reason this class imports dispatch.ColorPickerCompanion.

I'm retyping each local as GarneRexFragment.Companion and dropping the import. I'm not deleting the locals outright. Keeping them retains the read of GarneRexFragment.Companion in each branch, so the change stays a pure type fix. Each branch still returns what it returned before: Unit.INSTANCE, the args read from "EXTRA_AUDIO_BROWSER_ARGS", the ParametersHolder, or the TrackAdapter.

The same pattern appears in DispatchRunnable, BackPressDialog, LifecycleObserver and TagClickHandler, and all of them change together. ArgumentProvider reads EditVolumeFragment.INSTANCE, and MusicEditorCallback reads EditVolumeFragment.companion. Both move to EditVolumeFragment.Companion. MusicEditorCallback also drops GarneRexCompanion in favour of MusicEditorFragment.Companion.

GarneRexFragment.Companion has to be a type that can be assigned from the field of the same name. Any remaining users of ColorPickerCompanion still need a look before that type can be retired. This is a compile-level change, so the main check is that everything builds. Existing tests for back handling, args reading and the stop action should pass unchanged.